Several result handlers, including the movie file options handler, fail through an unclear helper, m4.k_2.k, when a view or adapter has not been bound. It is hard to tell what that helper throws or what message it carries. These failures should instead come from Kotlin's standard runtime checks, so that an unbound property surfaces as an ordinary uninitialized-property error naming the field. The same goes for the null checks in related handlers. Behaviour on the normal path must not change. The point is that crash reports and code readers can see at once which binding was missing.

In the movie file options handler, each result first reads `filesLoading` from `MovieDetailFragment` and hides it. Then, depending on whether the list is empty, it shows either `filesEmpty` or `filesGrid` with visibility 0 and hides the other with 8. For a non-empty list it submits the built list to `fileAdapter` and posts work on `filesGrid`. Every read is null-checked. On null it calls `m4.k_2.k` with the property name and then `throw null`. I can't tell from its name what that helper throws. It is probably the uninitialized-property failure, but readers shouldn't have to guess.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings and import `kotlin.jvm.internal.Intrinsics`. I could throw a hand-written `IllegalStateException` instead. I won't, because the Kotlin intrinsic gives the conventional exception type and message for an unbound late-initialized field, and that is what these guards describe. The intrinsic returns void as far as Java knows, so the trailing `throw null` has to stay so the compiler sees each branch end.

The same swap belongs in the sibling handlers that use these calls: `LoadingVisibilityHandler`, `PlaybackUrlHandler`, `FileListHandler`, `SearchFocusAction` and `SearchFocusAction2`, `SongListConsumer`, `AlphabetListBuilder` and `ErrorCallback`. Where `m4.k_2.c` guards a non-null value I'll use `Intrinsics.checkNotNull`. For `m4.k_2.e` I'll use `checkNotNullExpressionValue`, and I must swap the argument order, since the old call puts the message first and the value second. Other callers of `m4.k_2` probably exist and still need a look.

A test should build the fragment with `filesLoading` left null, invoke the handler, and expect an uninitialized-property exception naming "filesLoading". Another case binds everything except `fileAdapter` and passes a non-empty list. A third passes an empty list with everything bound and checks that `filesEmpty` is visible and `filesGrid` is gone.